The utility class and a few nearby classes use raw literals where the Android SDK already provides named constants. Version checks compare against bare API numbers like 24, an intent action is typed out as a string, and a Base64 flag is passed as 0. A couple of helpers also assign to a temporary variable only to return it. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour, expressed with the framework's own named constants and without the needless locals.

In AppUtils, dipToPx sets a float to 0, overwrites it with the result of TypedValue.applyDimension, and returns it. The base64-to-bitmap helper decodes into a Bitmap local only to return it, and it calls Base64.decode with the flag 0. openUrl sets the action to the string "android.intent.action.VIEW". The install path checks Build.VERSION.SDK_INT >= 24 before deciding whether to use getFileUri and grant read permission. All of these work; they are just hard to read.

I'll swap each literal for the constant that has the same value. Base64.DEFAULT is 0, Intent.ACTION_VIEW is exactly that action string, and Build.VERSION_CODES.N is 24, so every branch and call behaves as before. The temporaries collapse into direct returns. I'll leave getFileUri, the flags and the else branch untouched, because the aim is readability, not new behaviour. One thing to get right is keeping >= so the cutoffs don't move.

The same pattern shows up elsewhere. PaySdk compares SDK_INT against 21, which becomes LOLLIPOP. UserManager compares against 19 in both the encrypt and decrypt paths, which becomes KITKAT. Other places probably need the same sweep, and I still need to look for any remaining bare API numbers. A test should confirm that dipToPx, the bitmap decode, openUrl and the install path produce the same results as before, especially on devices right at the version boundaries.